When the teacher's own profile screen opens with no network connection, the batches progress spinner keeps turning forever and nothing appears. If the server answers without a usable body, the screen can crash instead of loading. Opening the profile should never crash or hang. When the counts can't be fetched, the spinner should stop and the batch list should simply stay empty.

Right now the batch-count request via getCountForTeacherProfile shows progress_bar_batches before enqueueing. Only a successful onResponse path gets past that point, and it dereferences response.body() directly. onFailure is empty, so a network failure leaves the spinner visible indefinitely. A response with a null body, such as an error status, throws a NullPointerException on getResult(). The second callback on this screen, the SignUpAfterOtpResponse one that fills in the counts, also dereferences response.body() without a check.

I'll stop the spinner in onFailure. At the top of onResponse I'll check for a null body, hide the spinner and return early without building an adapter. For the counts callback a plain early return is enough, since it has no spinner of its own. I'm not adding a toast or dialog here. Most of the other screens I'm touching show messages, but on the profile an empty list is acceptable. The test should log in as a teacher, stop the backend, and open the profile. It should then check that progress_bar_batches reaches GONE and that rv_batches still has a null adapter.